Click handlers across the adapters and dialogs are attached through a static helper whose method name is unreadable. Anyone reading or searching the code cannot tell that these calls register click listeners. The helper's click-registration method should carry a clear, conventional name at every call site, including the title, icon, action and row-action views here. Behaviour must stay exactly as it is.

Today every click registration in this adapter goes through the helper class `_u6dfu6e1u6e5u6e4u6e8`, using a method whose name is a run of unreadable characters. From the arguments, a view and `this` (or a `PositionClickListener`), and from how the results feed `onClick`, it is probably a thin wrapper that sets the view's click listener. The title also gets two other handlers, through `u6e6u6e7u6e1` and `_u6dfu6e4u6e4u6e5u6df`, so the odd name makes the existing comment about "three handlers" hard to check. I want to rename the helper method to `setOnClickListener` so intent is obvious. I leave the other helpers alone, since their roles are less certain and guessing a name could mislead.

The rename has to reach every caller in the same change, or the build breaks. That means this adapter's bind code and the branch that tags `textView3`/`textView4` with the row position. It also means the other adapters and dialogs such as `BackupDialog`, `ChannelDialog`, `SearchDialog` and `ClearDataAdapter`, plus any call sites I haven't checked yet. I still need to confirm the helper's body really is a plain listener assignment with no side effects. Behaviour shouldn't change, so the existing click paths are what a test should pin down. Tapping the title, icon and action, and the two re-entering row buttons, should still reach `onClick` with the same tagged position.